Image to PDF does not use the app's own album picker. Its picking step hands off to the system's document picker, so users never see their device albums, the picker grid or the strip of chosen images. The shared image picker screen no longer fits the current screen base and its helpers, so no tool can use it. I want Image to PDF to open the in-app album picker, listing the device's images. Import should add the picked images, in the order picked and without duplicates, after any pages already chosen. Back on the first picker leaves the flow, and a picker opened from Add pages returns to the pages.

The Image to PDF detail screen is a plain fragment with an empty view. It fires the system GetMultipleContents picker and maps the returned URIs to Image objects. The real picker, ChooseImageFragment, has albums, a selection grid and a chosen-images strip, but it is written against an older set of hooks. It overrides screen, setupObservers, loadData, showBackInterstitial, applyWindowInsets and handleBackPressed. It builds its adapters from imageLoader(), and it routes clicks through SolveRexAction, SolveRexFunction and ViewClickListener. To make DetailFragment a ChooseImageFragment, the picker first has to sit on the base as it is now. That probably means screenArgs, observeViewModel, onScreenReady and applyInsets, with adapters built from stateHolder.

Most of the work is renaming, but a few spots need decisions. The back interstitial stops being an override. It becomes an ordinary method that calls launchFeatureAd with the same "back_in_choose_image" placement. handleBackPressed still lets a visible expanded card take the back press first. When no card is showing, I call resetState() instead of a super implementation, and resetState becomes an abstract override of the base's member. I also add an abstract startImport so that each host decides what Import does with the selection. DetailFragment uses it to append the picked images, skip any already chosen, and then either send ImageToPdfEvent.Detail or pop back, depending on isShown.

For clicks, I could keep the indexed ViewClickListener and the SolveRex helpers. I'd rather fold the album toggle into ChooseImageClickListener as index 3, next to close, clear and import, so every picker button goes through one class. That class opens the list when the arrow is not selected and closes it through animateOutAlbumList when it is. The dim overlay just closes the list with a lambda. The separate selectionListener on the image adapter goes away, and imageSelectListener stays as the single selection callback. The binding factory turns into a Kotlin (Fragment) -> FragmentChooseImageBinding in place of OneArgFunction. Observers move to the lifecycle collectors with lambdas that forward to ChooseImageCallback at the same indexes, 4 to 7. They now watch failureCountState on the AdmobManager and albumsState on the view model. selectAlbum launches loadAlbumImages in viewModelScope, since that loader probably suspends now.

There are a few edge cases. Import with no adapter does nothing. Clear empties the selection, redraws the grid with the select-state payload and refreshes the chosen strip. A null album name still shows "0". The column size math is unchanged. Importing images that are already pages must not duplicate them, and order has to follow the order they were picked.

Other parts need changes as well. DetailFragment becomes a Hilt entry point over ChooseImageFragment. It has an AlbumViewModel for albums and the parent's ImageToPdfViewModel as screenViewModel, and isShown moves into a fragment argument. I still need to check that the new imports (StandardInterpolator aliased to FastOutSlowInInterpolator, DebouncedClick as ClickDebouncer, AlbumAdapter as ChooseAlbumAdapter) resolve to what the old names did.

A Robolectric test should drive Image to PDF from the home tools row against a fake MediaStore provider. It should check that albums and images appear, that tapping images and then Import opens the pages in picked order, that Add pages appends without duplicates and returns to the pages, and that back on the first picker leaves the flow.